Text and icon colours in this file are resolved through three different colour helpers: one imported from a bare `theme` package, and two others called `OpenSeaColors` and `AppColors`. The palette-derived colours (grey, grey-or-dark-grey, coral) should all come from one shared theme colour source in the app's theme package, so that the captions, labels and icon tints on these screens follow the same palette logic as the rest of the app. It should also stay possible to move or retire the older colour helpers without hunting down stray references.

Right now this file imports `ThemeColors` from a top-level `theme` package. Several composables then skip that import and call `OpenSeaColors.greyOrDarkGreyColor` or `AppColors.coralColor`, `AppColors.greyColor` and `AppColors.greyOrDarkGreyColor`. Each of these calls takes the `ColorPalette` read from `LocalColorPalette` through `composerImpl.consume`, plus the composer, and returns a colour as a long. The results feed into `TextStyle.copy` for the title text, the semi-bold label, and the small subtitle, and they also supply `iconTint` for the 20dp icon. So one file pulls colour from three places. If those helpers diverge, or one of them is moved, these screens drift out of step with the theme.

The fix is to point the import at `app.theme.ThemeColors` and send every palette colour lookup through it. Each call keeps its palette argument and composer unchanged. I'm keeping the call shape, a static helper taking a palette and a composer, instead of reading fields off `ColorPalette` directly. That keeps this change to a rename, and any dark-mode or fallback logic stays inside the helper. One detail I have to keep straight: the call sites don't all read the same local. One uses `LocalColorPalette.LOCAL`, the others use `LocalColorPalette.local` or a cached `colorPaletteLocal`. I'll leave those exactly as they are, because changing which local is read is outside this task, and whether they really differ still needs a look.

I still need to confirm that `app.theme.ThemeColors` defines `greyColor`, `greyOrDarkGreyColor` and `coralColor` with the same parameter order and return type. The old `theme.ThemeColors` import may have other users in this file that rely on methods the new class lacks, so I'll check every `ThemeColors` reference. Other files that import `theme.ThemeColors` or call `AppColors`/`OpenSeaColors` probably need the same move, and the old classes can only go once nothing references them.

A test should check that, for a given light and dark `ColorPalette`, the new helpers return the same colour values the old ones did for grey, grey-or-dark-grey and coral. That way the title, the label, the subtitle and the icon tint don't visibly change. A screenshot test of these composables in both palettes would confirm it at the UI level.